On the editor screen, the preview with its play button does not react to a pinch. The only way to change the timeline zoom is through the other controls, even though pinching the preview is the obvious gesture on a phone. I want a two-finger pinch on the preview to change the zoom live as the fingers move, clamped between 0.1 and 10. Spreading the fingers to twice their starting distance should double the zoom. The preview's label and the play/pause button should keep working as they do now.

Today EditorScreen opens a "Preview" node and sets only its value, which is the media file name (or "No media") plus the playhead in seconds. After that comes the play/pause IconButton. Nothing gets attached to the preview to receive pointer events, so a pinch there is ignored. The zoom is set through vm.setZoom elsewhere, and the preview has no path to it.

I mean to reuse the existing gesture machinery and not write finger-distance arithmetic in the screen. That means a PointerScope and a GestureState remembered against the composer, so both survive recomposition. The GestureState gets a renderer callback that forwards each zoom value to vm.setZoom, which makes the zoom follow the fingers rather than apply at the end. The 0.1 to 10 clamp is probably enforced inside GestureState; I still need to check that before relying on it. The scope is attached to the preview node's pointerInput. A PointerInputHandler runs over the scope inside the composition's effect mechanism (br1.e), keyed on the pointer scope, the same way the snackbar collector is launched keyed on vm. The continuation cast needs an unchecked-cast suppression. The ZoomHost given to GestureState can be an empty object, since the screen only needs the zoom value from the renderer. The preview node's value assignment becomes an apply block so it can set both properties, and the label text stays the same.

A test should find the preview through the Play button's parent and read its pointerInput as a PointerScope. It then sends three events: two fingers down 100 px apart, a move that spreads them to 200 px, and a release. After idling the main looper, the view model's uiState zoom should be exactly 2.